The uric-acid history chart misbehaves. The main data line is plotted against the right-hand Y axis rather than the left one. Each time the chart is refreshed, the horizontal zoom appears to pile up instead of resetting. The chart should scale data on the left axis and open at the same zoom level on every load.

Right now `set1` is bound to `YAxis.AxisDependency.RIGHT`. The chart's other axis settings probably assume the left axis carries the values, so I want to check that. If they do, the line is scaled against an axis set up for something else, and the readings sit in the wrong place. The likely fix is to bind `set1` to LEFT. I still need to confirm how the left and right axes are configured and whether the invisible dataset from `getInvisibleDataSet` depends on either axis.

The zoom problem comes from `uaLineChart.zoom(xScale, 1F, 0, 0)`. It is called every time data is set, and MPAndroidChart's `zoom` multiplies the current viewport scale rather than setting an absolute one. So reloading the chart, for example after changing a filter, keeps magnifying it. Calling `fitScreen()` just before `zoom` resets the viewport first, so the result is always `xScale` relative to the full view. The other route would be to track and undo the previous zoom, but that is more fragile. A test should load the data twice and check that the visible X range is the same both times, including when `values.size()` is under 7 and `xScale` keeps its default.